When a user opens the map for a cell whose coordinates are 0 from the cell id search, the device's location is not shown. This happens even when location permission is already granted. It also happens when the user grants the permission at the prompt, because the "my location" layer and button stay off until the map is opened again. Separately, once a user closes an interstitial ad, the app still treats the ad as showing. The location layer should come on as soon as permission is available, and a closed interstitial should no longer count as showing.

In MapsActivity, updateLocationUI turns the my-location layer on only if locationEnabled is already true. That flag is set only inside getLocationPermission, which runs in the else branch after the layer has been switched off. So on the first pass the layer stays off even when the permission is already held. When the permission is missing, requestPermissions is asynchronous and nothing handles its result, so a grant at the prompt never reaches the map. The existing comment already admits the first of these problems.

I considered calling getLocationPermission before the check, but that would change the order in which the else branch requests permission. Instead, once getLocationPermission returns with locationEnabled true, I call updateLocationUI again. Because the flag is now true, the second call takes the true branch and cannot loop. For the prompt, I override onRequestPermissionsResult, call super first, and act only on request code 7 when grantResults is non-empty and its first entry is PERMISSION_GRANTED. In that case I set locationEnabled and update the UI. A denial or an empty result array, which happens when the user cancels the prompt, leaves the layer off. I also reword the two comments so they no longer describe the old behaviour.

In Advertisements, isInterstitialAdShowing never goes back to false in onAdClosed, so a closed ad keeps counting as showing. I clear it there, after the next interstitial load is started.

The tests start MapsActivity the way the cell id search does, with "lattitude1" and "longitude" set to "0" and a CellIdModel. They read the GoogleMap through getMapAsync on the R.id.map fragment. The first case grants ACCESS_FINE_LOCATION up front and expects isMyLocationEnabled to be true. The second denies it, expects the layer off, then grants it and delivers the result for code 7, and expects the layer on. For ads, a test calls onAdOpened and then onAdClosed and checks that isInterstitialAdShowing goes from true to false.